The relevant-followers lookup for a cast no longer fits the account session's follow and paging APIs, which now key users by unsigned fids. Followed users may be missed or mismatched, and the code may not build. It should keep its current behaviour: nothing for the viewer's own cast, load the follow set only when it is not cached, and return up to three followed users who reacted.

Right now the fetcher reads the viewer's following set through a `lookupIn` helper on `followingFlow.state.value`, passing `me.fid` as it is. It calls `fetchFollowing`, `fetchReactionsPage` and the per-item filter with the same plain fid values. The session side now works in `ULong`. `followingFlow` is read as a map by `value`, `fetchFollowing` takes an unsigned id, and the followed set holds unsigned ids. Comparing a signed `r0.fid` against that set, or against `author` and `target`, would no longer match, or would not compile. So I convert at the edges. I index `followingFlow.value` with `me.fid.toULong()`, and I pass `toULong()` values into `fetchFollowing` and `fetchReactionsPage`. Inside the page filter I convert `r0.fid` before the `in follows` check and before comparing with `author` and `target`. I am not changing the stored `User` fid type here, because other callers are being converted at their own call sites in the same way. The early return when `me.fid == targetFid` compares two values of the same type, so it stays as it is.

One edge case: `toULong()` on a negative fid would wrap. Fids are probably never negative, but I still need to check that. A test should cover four things. First, the viewer's own cast returns empty without a network call. Second, the follow set is fetched only when the cache has no entry. Third, the filter keeps followed reactors and drops the author and target. Fourth, results stop at three users within at most four pages of 25.